When a BeClean ride is paid by a QR code the customer has already paid, the driver's end-ride screen shows no response, so the ride never ends from that path. The driver should see the paid message, confirm it, and then have the ride end.

The view model already posts to a private _qrPaidSuccessEvent carrying a Pair of an optional message and a Double. It exposes no public getter, and the activity observes other events such as errorMessageEvent but nothing for this one. As a result, the paid-QR outcome goes nowhere in the UI, and submitEndRide is never triggered by it. I'll add a read-only LiveData qrPaidSuccessEvent in the view model, mirroring how the other events are exposed. The activity will then observe it.

On receipt, I call getContentIfNotHandled so a configuration change doesn't show the dialog again. I show a ConfirmationDialogFragment with the message, falling back to empty when it's null, and an "end ride" positive button that calls submitEndRide. I'm asking for confirmation rather than ending the ride silently so the driver acknowledges the payment first. The Double amount goes unused here. A test should check that one event produces one dialog and that confirming ends the ride.